The renderer's field names don't match what they hold, which makes the screen routing hard to follow and easy to break. The field called optionsScreen actually holds the table screen, the one called tableScreen holds the how-to-play screen, and the first-run comment repeats the wrong name. The two floats named width and height are passed to every screen as scale values, and the Graphics object is called a texture atlas. I'd like the names and that comment corrected so the code reads truthfully. Nothing the player sees should change: the same screens should open on first run and for each navigation code.

Right now GameRenderer keeps one field per screen and picks among them in two places. On first launch it checks settings.isFirstRun() and shows whatever is in tableScreen. In the navigation switch it maps code 2 to optionsScreen and code 3 to tableScreen. The trouble is in the construction block. optionsScreen is assigned a TableScreen and tableScreen is assigned a HowToPlayScreen. So every reader who sees "tableScreen" thinks table when the object is the tutorial. The comment above the first-run check says the first run opens tableScreen, which is accurate for the field but misleading about the screen.

The other names are off in the same way. The constructor takes two floats called width and height, stores them, and forwards them unchanged to every screen constructor. I read these as per-axis scale factors rather than pixel dimensions, though I should confirm that against the screen constructors and the caller that builds the renderer before I commit to the new names. The Graphics instance built with 1024 and gl11 is named textureAtlas, but it is handed to the Camera and every screen as the shared drawing object. spriteBatch describes that role better.

I'm going with a pure rename. The alternative the code almost invites is to leave the fields alone and swap which object goes into which field. That would silently change behaviour: the first-run path would start showing the table screen, and codes 2 and 3 would trade places. Renaming so each field is called after its class keeps every runtime path identical. In the end tableScreen holds the TableScreen, a new howToPlayScreen holds the HowToPlayScreen, and optionsScreen disappears. The switch then routes code 2 to tableScreen and code 3 to howToPlayScreen, which is the same objects as today under honest names. The first-run branch assigns howToPlayScreen, and its comment changes to match.

Since two names are effectively swapping, the order of edits matters. Renaming tableScreen to howToPlayScreen first and then optionsScreen to tableScreen avoids a moment where both fields share a name or one overwrites the other. I also want to check every use of each old identifier in this class: the declarations, the construction block, the first-run branch and the switch cases. A missed use would route a screen wrong without any compile error, because all these fields share the BaseScreen type.

Outside this class nothing should need to change. All the fields are private, and the constructor keeps the same parameter types and order; only the parameter names change. Callers pass positional floats, so they compile as before. The screen constructors receive the same arguments in the same order.

A test should pin the visible behaviour so the rename can't hide a swap. On a first run the current screen must be the HowToPlayScreen, and the first-run flag must be cleared. On a later launch it must be the TitleScreen. Navigation code 2 must select the TableScreen and code 3 the HowToPlayScreen, with code 4 still going to credits. Checking the runtime class of the current screen after each step is enough to catch a mix-up.